The translucent first-person hand pass in HandRenderEvents no longer lines up with the reorganized model-data and renderer classes. The player arm renderer and the local player controller already use the new names. The hand pass should work against the same API and keep drawing only translucent hand materials, so the model's hand shows correctly in first person.

Right now the handler gets the bundle from `animator.getResourceManager()`. It reads translucency and the vertex buffer from `getTextures()` on the bundle's resource manager, then draws through `ModelRenderer.render`. The neighbouring code has moved on. `PlayerArmRenderer` now gets its bundle through `getAnimationData2()` and draws with `CommonRenderer.renderQuads`. `ModelData` now exposes the arm's mesh as a `RenderMaterial` through `getRenderMaterial()`. So this handler has to follow the same path: the bundle comes from `getAnimationData2()`, the material comes from `getRenderMaterial()` for both the translucency check and `modelTexture`, and the draw goes through `CommonRenderer.renderQuads`.

I am only renaming calls. I want the behaviour to stay as it is, and the argument list to `renderQuads` is the one passed today. The early return for a null bundle or a non-translucent material stays. The `ModelRenderEvent` still lets other listeners cancel the draw. The custom geometry still goes through `TranslucentEntityRenderType` with `handTexture`. A test should confirm that a missing bundle or an opaque material draws nothing. It should also confirm that a translucent material still submits geometry with the packed light and no overlay.